Several static fields on GameCanvas have names that say the wrong thing, and this makes the battle code hard to read and easy to get wrong. The battle screen loads its background from `battleState.state`, even though that field holds the current map. Skill menus read from `classItems`. Loot drops and the item list come from `heroStats`, which actually holds consumables. The "all cleared" check walks `effects`, which holds missions. I want the battle screen and its callers to use names that match what each field holds, with battles behaving exactly as they do now.

Right now BattleScreen reaches into several GameCanvas statics whose names don't fit how they're used. It builds the background path from `/zdbj` plus `GameCanvas.battleState.state` plus `.png`, yet `battleState` is a GameMap, the map the player is on. The skill menu (state 11) and the rage menu (state 14) take their lists from `classItems[classIndex][0]` and `[1]`, and then cast the elements to SkillInfo, so those vectors hold skills. Loot after a fight adds `heroStats[unit.itemIds[k]]` to the inventory and the reward. `collectItems(0)` lists `heroStats` entries whose category is below 7, so that array holds consumables. `allStatesCleared` returns false as soon as any entry in `effects`, a DropEntry array, has a nonzero state. Those look like missions.

The root problem is the declarations in GameCanvas, so I'll rename them there and not paper over them in BattleScreen with local aliases or comments. `battleState` becomes `currentMap`, `classItems` becomes `classSkills`, `heroStats` becomes `consumables` and `effects` becomes `missions`. While I'm in GameCanvas I'll fix the neighbouring names that mislead the same way: `counter`/`state2`/`stateArg2` become `returnState`/`gameState`/`nextState`, with `setScene`'s parameters matching. `inBattle` becomes `cameraPanning`, `resourceCache` becomes `globals`, `unitLevels` becomes `inParty`, `battleView` becomes `pathFinder` and `spriteDefs` becomes `skillTable`. Each is a pure rename with no change in type or value.

Because these are public statics, every reference has to move in the same step or the build breaks. Places I need to update include ScriptInterpreter's `resourceCache` puts and removes, its `state2 = 1511` assignments and its `inBattle` check. The FighterProbe harness reads `classItems[0][0]` and `heroStats[4]`. ScriptInterpreter also calls `hasPendingTasks` and uses `pendingTasks`, which I'm renaming to `hasScriptSprites`/`scriptSprites` in the same sweep. There are likely other users of these fields elsewhere, so I'll search the whole project for each old name. I'll also update the Javadoc on the fields and on `setScene` so it describes returnState, gameState and nextState correctly.

A test should show that behaviour is unchanged. Keep FighterProbe's checks: the third skill in class 0's first skill list heals and costs MP as before, and consumable index 4 still fully restores. The battle background should still come from the current map's state, loot should still land in both the inventory and the reward, and `allStatesCleared` should still be true only when every mission's state is 0.